On the park notices screen, after I swipe to the last tab (项目通知) and come back to the first tab, the first tab's list no longer reliably shows its notices. It should show the same notices as before, such as "滨江科技园创新大赛报名", with no missing or repeated rows.

ActivityAndPolicyFragment is a LazyLoadFragment. When the pager moves to the far tab, the first page's view is let go. Coming back recreates it, and onFirstLoad runs initView again. It then calls requestData only when dataList is empty. Since the list was already loaded, nothing is requested. The rebuilt ListView probably does not end up showing the rows kept in dataList. Also, page may still point past 1 after a load-more.

The simplest reliable fix is to reset page to 1 and always call requestData on each first load of a view. Rebinding the kept list would also have to handle a stale page and a stale adapter. I still need to confirm that a page-1 request replaces dataList rather than appending to it, or rows would double. The test should pin this down. It moves the pager to the last fragment and waits for fragment 0's view to become null. It then goes back and waits for the view to return. Finally it checks that the new notice_lv holds exactly 10 data rows, not counting headers and footers, and that the expected title appears.